The image-generation chat cell no longer fits the code around it. The item it binds does not give the message id in the form the holder expects, and the shared abbreviate helper it uses to shorten ids in its debug log is not available to it. So the holder breaks the build. I want it to compile again and to key its bound state, its progress ticker and its log on the message's own client id. Its binding, data source, bound key and reset routine should also be reachable from the same module, so its bind and reset behaviour can be checked directly.

Today `bind` records `boundKey` and the loading-phase `progressKey` from `item.clientMsgId`. The debug line a few statements later already reads `message.clientMsgId` from the item's message. That line shortens the id with `abbreviate(6, ...)` from `util`. Neither fits the code around it any more: the id needs to come from `item.message`, and the helper import has to go. The fix is to read `item.message.clientMsgId` in both places, so the key the holder stores, the key the ticker uses and the id it logs all come from one field. `boundKey` is documented as surviving `reset` so `isBoundTo` can still compare it. If it came from a different field than callers probably pass to `isBoundTo` and `isImageVisible`, late Glide callbacks could be matched wrongly.

For the log I use the standard library's `takeLast(6)` on the id instead of bringing the helper back. I could add a local copy of `abbreviate`, but that is a whole utility for one debug line. `takeLast(6)` shows the last six characters, and the whole id when it is shorter. That is enough to tell messages apart in the trace. The log stays behind `DebugLog.enabled`, and its loading-versus-real-image condition must still mirror `shouldBindImage` as the comment asks. I leave that expression alone.

`binding`, `dataSource`, `boundKey` and `reset()` go from private to internal. The constructor and the rest of the class stay as they are, and `actionListener` stays private. This lets code in the same module, most likely tests and possibly the adapter, look at the bound key, drive a reset and reach the view binding without reflection. The other members keep their current visibility; I only open what is needed. Other files are being adjusted in the same pass, so the callers that build these items still need a look. The item's `message` has to always carry the client id the adapter uses for lookups.

A test should bind an item and check that `boundKey` equals `item.message.clientMsgId`. It should then call `reset()` and check that `boundKey` is still set while `bindToken` has moved on, so a callback from the earlier bind is rejected. A rebind of the same message during loading should keep the progress text keyed to that same id, so the shown text does not start over.